Screens such as the AI call screen need to hear when TTS playback starts and ends, and to stop hearing it when they close. Today TtsManager only notifies listeners registered per tag. There is no single screen-level hook that a screen can set and later clear. That leaves the call model with no clean way to detach from TTS events on stop.

Right now TtsManager dispatches onPlayStart and onPlayEnd only to the listener looked up in tagListeners by tag. On end, the "TTSManager" tag also acts as a broadcast to every tag listener. A screen that wants events for all tags would have to register under each tag. Removing it again through removeListener is awkward when it only wants to go away. The call model already tries, when it stops, to clear a single TTS listener by passing null. So what I need is one volatile slot, listener, with a synchronized setter that accepts null to clear it.

I'll notify this slot after the tag listener in both the start and end paths. I read the field into a local first so that a concurrent clear can't null it between the check and the call. This is a single replaceable slot, not another entry in tagListeners, because only one screen owns it at a time and clearing means writing null. A test should pin that the screen listener gets both start and end for any tag, and nothing after it is set to null.